The code creates serial dispatch queues through several separate local queue packages (app.queue, dispatch, queue), each with its own ExecutorType. We want every caller moved onto the shared com.dordatix.dispatch library, so there is one dispatch implementation to maintain and callers behave consistently.

RegistrationState currently builds its listener-callback queue from app.queue.DispatchQueue with ExecutorType.Serial. The shared library under com.dordatix.dispatch has a DispatchQueue with the same name-plus-type constructor, but its enum is called DispatchQueueType. That means the import lines and the enum reference need updating. The queue name "RegisterInternalListener" and serial ordering stay the same. I am not changing the listener counting logic: its fixed count from the set size is out of scope here.

Other callers move at the same time. WorkflowController and PushDispatcherImpl switch their imports and enum. PushDispatcherImpl also changes enqueue to execute, so the library probably uses execute for submission. I need to check whether RegistrationState submits work to its executor anywhere, and rename those calls too. The Kotlin observable code could alias DispatchQueueType as ExecutorType, but in Java a direct rename is clearer. A test should confirm callbacks still run serially on the new queue.